The Kaltura session provider still uses the old `rxandroid.MainThreadScheduler` and `rxschedulers.IoScheduler` helpers and their getter names. The project is moving to the consolidated scheduler helpers, so this class needs to use them too, or it will stop compiling when the old ones are removed.

Right now `startKalturaSession` disposes the Kaltura composite, then subscribes `activateKalturaSession(title, description)` on `IoScheduler.getIoScheduler()` and observes on `MainThreadScheduler.getMainThreadScheduler()`. Both come from the old `rxschedulers` and `rxandroid` packages. The project's `mainthread.MainThreadScheduler` object exposes `mainThread()`, `get()` and a `scheduler` property, and `AppHelper` already imports the `schedulers` and `mainthread` helpers. So this file should switch its imports to those packages and call `IoScheduler.io()` and `MainThreadScheduler.mainThread()`.

I'm choosing `mainThread()` over `getScheduler()` or `get()` because it states the intent. All three return `AndroidSchedulers.mainThread()`, so threading does not change. I haven't confirmed that `schedulers.IoScheduler.io()` returns the usual I/O scheduler; I should check it before relying on it. A test should verify that the session request still runs off the main thread and that callbacks arrive on it. Any other users of the old packages probably need the same update.